The LiveEventBus keys that coordinate screens are typed out as raw strings wherever they are posted or observed. The keys are "KEY_FRAGMENT_POSITION", "KEY_SHOW_GUIDE_2", "KEY_HOME_REMIND" and "KEY_REFRESH_INTRODUCTORY_LIST", and they are spread across the main activity, the home, mine and study screens, and the adapters. A typo on either side silently breaks the link between sender and receiver. I want every sender and receiver to refer to one shared definition of each key, with behaviour unchanged.

MainActivity observes "KEY_FRAGMENT_POSITION" to call toggleFragment and observes "KEY_SHOW_GUIDE_2" to show Guide2Popup. The popup's callback posts 1 on "KEY_HOME_REMIND". The matching posters and observers are elsewhere: HomeFragment, the guide extension, MineFragment, ClassScheduleActivity, PostFragmentPositionOnClick and the introductory-course screens. Each one repeats the literal by hand. Nothing checks that the strings match, so a misspelling compiles fine and the event is quietly lost. Since the common module is already shared by all of these modules, I'll put the keys in a LiveEventConstant object there and point every call site at it.

Each constant's value has to stay exactly equal to the old literal, because LiveEventBus matches observers by the string value. The generic types at each call site (Int or Any) stay as they are. I also need to check that no remaining raw-string caller of these keys is left. "KEY_SHOW_GUIDE_1" is an SPUtils preference key and is out of scope here. A useful test is that posting through each constant still reaches its observer: position 2 from the mine screen should switch tabs, and the guide-2 callback should trigger the remind fetch.